The composer calls in rememberedFlowState use terse names, getStored and store, that hide what they do. Rename them so they say they read and update a remembered slot, in line with the composer API used elsewhere. That makes the remember-or-rebuild logic readable and consistent across the codebase.

Today rememberedFlowState calls composer.getStored() twice, once for the StateCell and once for the CollectEffect. It stores a new value through composer.store() when the slot equals RememberDefaults.EMPTY, or for the effect also when the invalid test holds. The logic itself is fine. The problem is naming. Other composables are moving to readable composer methods: rememberedValue, updateRememberedValue, changed, skipToGroupEnd and the group start/end calls. This function would be the odd one out if it kept getStored and store. So I rename the calls to rememberedValue and updateRememberedValue and change nothing about control flow. Wrapping the old names in helpers would only add an indirection the rest of the code does not use.

The invalid expression, the EMPTY sentinel checks and the order of calls must stay exactly as they are. Slot reads are positional, so swapping or dropping a read would shift which slot holds the state and which holds the effect. ComposeContext itself needs a look so that the renamed methods exist and every other caller of getStored and store moves too. A test should check three things. The same StateCell comes back across recompositions. The effect is rebuilt when flags are 4 or when changed(paymentBody) reports true with flags 0. It is reused with flags 2 or 6.